The MenuDispatcher test keeps its own dialog helpers. They cast the latest Robolectric dialog to the framework AlertDialog and read its message through the shadow, which ties the test to one dialog class. The shared AppTest helpers are moving away from requiring an AndroidX AlertDialog, toward any showing Dialog whose buttons and message are found by their standard view ids. The password-prompt test should use those shared helpers so it keeps working whatever alert implementation the app shows.

Right now MenuDispatcherTest has a private prompt() that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It also has a private press() that calls getButton(which).performClick() and idles the main looper, and it checks the error text with shadowOf(error).getMessage(). The base class AppTest is being loosened. Its latestDialog() will return a plain Dialog after asserting that one exists and is showing. message() will read the android.R.id.message TextView. press() will map BUTTON_POSITIVE, BUTTON_NEGATIVE and the other button to button1, button2 or button3 and click that view. That means this test's local helpers duplicate the shared ones and depend on a concrete class that may no longer match.

I'll keep prompt() as a thin alias that returns latestDialog(), so the test body stays readable. I'll drop the local press() and let the inherited one handle clicks. The message check moves to message(error). The local variables become Dialog, the AlertDialog import becomes android.app.Dialog, and ShadowDialog is no longer needed here. The test should still pin down the same behaviour. A wrong password ("salah") shows the error message "Password salah". Pressing negative on that error brings back a fresh password prompt, one that has passwordInput and is a different instance from the first. The new non-null, showing check in latestDialog() also helps, because a missing dialog now fails at that assertion instead of coming back as null.